The "load more while offline, then recover" step is copied verbatim into at least two tests, ShellTest's SpBzqActivity test and RetailJobsTest's GwcSelGoodsActivity test. Each copy cuts the network, pulls up the list, waits for the 网络不可用 toast and restores the network. The copies can drift apart. The tests should share this one step so that every list screen is checked the same way.

Right now each test gets the ConnectivityManager from the activity and saves its active NetworkInfo, then sets it to null through the shadow. It calls forgetToasts so an older toast can't satisfy the wait, triggers autoLoadMore on the SmartRefreshLayout with id refuts, waits for "网络不可用", and puts the saved NetworkInfo back. Only the activity differs between the copies, and both look up the same refuts id. So the step belongs in AppTest next to forgetToasts and waitToast, as a static helper that takes an Activity.

The order has to stay exactly the same. forgetToasts must run before the load-more, or a stale toast could match. The network must come back only after the toast appears, so that the caller's second autoLoadMore succeeds and the count reaches 21. The helper assumes every screen uses refuts, which holds for these two. Moving the step makes the Context, ConnectivityManager and NetworkInfo imports unused in both test files, so they come out, and AppTest gains those imports plus SmartRefreshLayout. The tests themselves still check the 20-row to 21-row behaviour, now with less code.